The activation activity no longer builds against the activation screen, its UI state models and several helpers it calls. Most of these changed parameter or field names, and `isSelfService` is now a function. Bring the activity back in line so the app compiles. Every activation path must behave as intended: checking, inactive, fetch-failed, verification-failed, business-recovery, initial master recovery and the real-data sync page. In particular, the fetch-failed continue action should proceed with the locally stored assignment instead of re-running the activation check. The master-recovery effect also needs to know when an initial import is already running.

The activity builds `ActivationUiState` values and calls `ActivationScreen` with names those types no longer have. It passes `importUiState`, `deviceSnLabel`, `buildInfoLabel`, `onRetryFailedSync` and `onRetryActivation` to the screen. For state it uses flags such as `showProgress`, `isLoading`, `showContinueButton`, `activationSyncCanSkip` and `awaitingSyncStart`. The screen now takes `importState`, `deviceSn`, `buildInfo`, `networkConnected`, `onRetry` and `onContinue`. Its status panel reads `checking` and the other current field names. So the activity fails to compile, and I need to update every construction site rather than add compatibility aliases on the models. Aliases would leave two vocabularies for the same state, and the preview code is already moving to shared preview data.

Most edits are one-for-one. Progress flags, whether `showProgress` or `isLoading`, become `checking`. `showContinueButton` becomes `canContinue`. Sync skipping is `canSkipSync`, and the "waiting for the sync to start" flag is `syncActionRunning`. Sync task rows take `taskName`, `title`, `scopeText` and `sortIndex`. The three master and backend recovery states used `showSn = false, showConfirm = true`. These now set only `canContinue = true`, and I should check that the screen still hides the SN in those states as intended. When I mark already-completed tasks, I drop `isCurrent`, since the task model no longer carries it.

Two places need real thought. First, the continue button on the fetch-failed screen is wired to `retryActivationCheck`. That makes "continue" act as a second retry, which duplicates `onRetry`. The fetch-failed detail text itself offers to continue, so `onContinue` should call `continueWithLocalAssignment`. Second, the sync failure path copies the old state with `isCompleted`, `isFailed`, `isSuccess` and `statusMessage`. The sync state now has `running`, `finished`, `success` and `message`. I set it to not running, not finished, not successful, with the failure message. The existing comment still holds: a null sync state stays null, and an existing one keeps its task list. The completion path likewise sets `finished = false` in place of `isCompleted = false`.

The helper calls change too. `ActivationInactiveEntryPolicy.shouldShowLanguageSelection` now takes `currentStage` and `hasPendingLanguage`, still computed before the deactivation cleanup. `DeviceUnbindCleanupManager.clearForServerDeactivation` takes `expectedGeneration`. `resumePendingShopRebind` takes `requestGeneration` and `info` and no context, so I pass neither this activity nor any other context. `RealDataSyncService.startDelayed` takes `trigger`. `startActivationRealDataSync` takes `targetType`. `JumpCenter.jump` takes `bundle`. `CoreDeviceSettingsEntry.isSelfService` is called as a function. `showBusinessRecoveryBlockedState` gets a parameter named `detail`, to match the state field. The fetch-failed detail string formats `detailMessage.orEmpty()`, so a null message can never show as the text "null".

`ActivationInitialMasterRecoveryEffect` now gets `importRunning = importUiState != null`. This is probably so it does not call `resumeInitialImportAfterMasterRecovery` while an import is already in progress. The fetch-failed rule is unchanged: the import panel stays hidden in that mode. `onRetry` still returns early while checking or outside fetch-failed.

To verify, I would test a few behaviours. Pressing continue in fetch-failed should go to local assignment and start no new status check. A sync failure with an existing sync state should keep its tasks, mark it finished=false and success=false, and set its message. With no prior state, the sync state should stay null. The recovery effect should not resume while an import is running. Completed-at-start tasks should appear with SUCCESS status. A null fetch-failed detail message should produce empty text, not "null".